On the edit-profile screen, saving in one editor (say, the name) leaves the screen in a "saved" state. If the user then opens another editor (such as the e-mail editor) from that same screen, it closes again at once. Each save should close only the editor that made it, so the next editor the user opens stays open and can be used.

Today SettingsEditProfileViewModel builds saveEnabled from hasChanges with AppUtils.createLiveDataWithDefault. Its comment says the save state follows hasChanges, so saveEnabled probably holds on to its last value. Because the editors share the edit-profile screen's view model, the next editor to start observing receives the earlier save's value right away and closes. The test helper editor() works around this: it pops back to settingsFragment and navigates to the edit-profile screen again so the view model is new. Its doc comment says this outright: hasChanges stays set and would close the next editor at once. I would rather fix the cause than keep that workaround. Clearing hasChanges by hand after each save is possible, but it is easy to forget.

My plan is to add a static LiveEvent.of(source) that feeds each value of the source through a LiveEvent. Each value is handed once to the observers present at that moment, and a screen that starts observing later does not get an earlier value. saveEnabled then uses it. The existing LiveEvent constructor argument I pass (3) needs a check against its meaning. A new test should pin this down. It saves the name to "Anna Berg", waits until the screen is back on SettingsEditProfileFragment showing that row, then navigates to the e-mail editor on the same screen and asserts SettingsEditProfileEmailFragment is still showing. The editor() doc comment should no longer claim the stale hasChanges problem.